The 75% minimum-visible threshold is hard-coded as a bare 0.75 in the Koin constants module and again inside the visibility observer's check. The two copies can drift apart. The threshold should live in one shared place so the injected value and the visibility check always agree.

Today constantsModule registers MINIMUM_PERCENT_VISIBLE as a literal 0.75. The comment there notes the type is inferred as Double, so callers must request Double under that name. VisibilityObserver ignores the binding and multiplies height and width by its own 0.75. Changing one copy would leave the other silently stale. Several other bindings in this module already read from Constants, such as TIME_UPDATE_INTERVAL and VISIBILITY_OBSERVER_CHECK_INTERVAL. So I'm adding MINIMUM_PERCENT_VISIBLE to Constants as a Double, pointing both the factory and the observer at it, and renaming vh/vw to visibleHeight/visibleWidth while I'm in there. I'm referencing the constant directly rather than injecting it into the observer, which keeps the change small.

The constant must stay a Double. Otherwise the inferred factory type changes and lookups by Double would break. The comparison stays strictly greater, so exactly 75% still counts as not visible. A test should pin the example in the comment: a 400x200 view with a 400x160 visible rect is visible. It should also pin the exact-75% boundary as not visible. A separate cleanup points OmidController's asset name at WebViewHolder.OMID_SDK_FILE.